In the splash screen's background task that fetches the device's public IP before login, the variable names are misleading. The fetched value is held in `ipV4` and passed on as `feed`, though it is the public IP address. They should be named for what they hold, so the login flow reads clearly.

The background task calls Ipify.getPublicIp(true) and stores the result in a local named ipV4. It logs that value, returns it, and onPostExecute gets it as a parameter named feed. That method assigns it to IPAddress, logs it and calls makeCallToLogin. Nothing here involves a feed, and naming the local after a specific IP version says more than the code needs to. Anyone reading this has to guess what the value is. Renaming both to publicIp keeps the names in step with the Ipify call and with IPAddress.

This is a pure rename inside these two methods. The empty-string default, the IOException handling, the logging and the login call stay as they are. Both names are local, so nothing else should need to change, though I'll grep to be sure. The behaviour to keep is that IPAddress ends up holding the fetched public IP before makeCallToLogin runs.